In the one-to-one chat, the custom cards a partner sends lead nowhere. A god-service card, a grab-order dispatch card and a "browsed your homepage" card should each show their key text and open the right place when tapped: the service detail for the right service, the voice room it points to, and a chat with the person who browsed. The chat's gift button should also open the reward picker for the chat partner, with both gift and naming tabs. Without this, cards are dead ends and users cannot tip from the chat.

The chat test class already drives a real P2PMessageActivity through a relay. It logs in, searches for a partner, opens the chat, and checks text, revoke and fetch behaviour against a test server. What it does not cover yet is the custom cards a partner sends, or the options button that the session customization adds. Those are the parts users depend on for taking orders and tipping, so I want tests that fail today and pin down the wanted behaviour.

For the cards, the peer has to be able to push a custom message. I'll add a small `card` helper that posts to `im/send` with kind `msg` and type `custom`. It sends a placeholder body "[卡片]" plus separate `attach` and `ext` JSON, because the service card's rendering data lives partly in the extension: god name, avatar and a nested `god_service` object with an id, title, intro, price and calculate id. The dispatch card and the browse card carry everything in one object, so there I pass it as both attach and ext. The message viewholders then probably have to pick the card type from the `type` field or from the shape of the data. That dispatch logic needs a look in the attachment parser, and it may need changes in other files.

Rendering is the first assertion. After idling, the chat's visible texts must contain the service intro "带飞", the dispatch line "王者开黑派单厅给你派单了" built from the room name, and the browse line "夏天【100006】 浏览了你的主页，快去聊聊吧！>>" built from user_name and uid. Checking exact composed strings catches formatting slips in the viewholders.

Taps are the second. Clicking `li_service_god` must start GodServiceActivity with `god_service_id` "3". That id comes from the nested object, not the top level, so a holder reading the wrong level would fail here. Clicking `tvqd` on the dispatch card must start SpeechRoomActivity. I also assert that PreferenceManager's `room_id` becomes "1", since the room screen probably reads it from there rather than from the intent. Clicking `li_browse` must open another P2PMessageActivity whose EXTRA_ACCOUNT is "mw6", which is the browser's im_accid and not the uid. These views only exist once the cards are bound, so the test depends on all three cards being on screen at once. If any card fails to render, the text assertion fails before any findViewById runs and the test breaks loudly, which is acceptable.

For the gift button, I click each view tagged with a SessionCustomization.OptionsButton. Then I expect a ChooseImRewardDialog under the fragment tag "reward". Its `playDetailsInfo` must hold user id "6", the partner, and its view must show both "礼物" and "冠名" tabs. So the dialog needs to load the partner's details before it shows, and it has to expose that field to the test. It should stay the same dialog used elsewhere, with the partner passed in, rather than a chat-only copy. Keeping `playDetailsInfo` readable is a small cost for testing it this way.

Edge cases I leave to the implementation are a missing `god_service` object and an unknown `type`. Those should probably fall back to the plain body text rather than crash, but these tests only pin the happy paths. The imports for GodServiceActivity, SpeechRoomActivity, ChooseImRewardDialog, PreferenceManager and SessionCustomization come with the tests.